In the online fragment tests, two refresh tests repeat the same three-step wait by hand: wait for a request count, sleep, then idle the main looper. This duplication is fragile and unclear. The wait belongs in the shared test screen helper, with its intent documented, so tests read cleanly.

Two tests in OnlineFragmentTest tap refMenu. In one, the server then returns status 500. In the other, the screen is paused, stopped and destroyed. Each then calls MainScreen.await until screen.server.getRequestCount() equals 2, sleeps 500 ms, and calls MainScreen.await(() -> true) to run whatever reached the main thread. The sleep is there because the screen drops these answers, so nothing visible changes that a condition could wait for. The only option is to give the last answer time to arrive and then drain the looper. The assertions then check that no "refreshed!" toast appeared and, in the 500 test, that the rows still equal SERVED.

I'll move that sequence into an instance method on MainScreen, awaitAnswers(int requests). It has a doc comment saying why it sleeps, and it uses the screen's own server field. Both tests then call screen.awaitAnswers(2). The behaviour stays the same, because the calls and the 500 ms delay are unchanged, so the existing assertions keep pinning down the outcome. It is probably worth checking other tests for the same pattern.